Several callbacks in the bind screen have misleading parameter names. The TextWatcher methods use i, i1 and i2 instead of the standard start/before/count and start/count/after names. The bind-email success callback names its argument deviceBean even though it receives a BindEmailBean. The login screen's onTextChanged parameters are also labelled in the wrong order. Names should match what each value actually holds, so future edits do not misread them.

In BindActivity, the anonymous mTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so nothing reads those values, but anyone who later adds logic has to look up which integer is which. The Android contract is (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged, and I'll name them that way. In the email binding flow, onSuccess receives a BindEmailBean but calls it deviceBean. That name was probably copied from a device-related listener. It reads as though the code checks a device response when it is checking the bind result, so I'll rename it to bindEmailBean everywhere it is used: in the code check and in the HttpCodeIm.getInstance().onCode call.

None of this changes behaviour. Java parameter names don't affect the overrides, and the 200 check, the toast, the dismissLoading calls and finish stay exactly as they are. LoginFragment needs the same fix. Its onTextChanged uses (start, count, after), which is the beforeTextChanged order, so I'll correct it to (start, before, count). There is nothing new to test. Building the project and quickly binding an email to confirm the success and error paths still behave the same is enough.